After a user binds a card in the P2P bind-card screen, the success toast appears, but the screen then stays open for about 30 seconds before it closes and returns its result. The screen should close about 2 seconds after success, the way the other provider screens do, so users are not left waiting and confused.

Right now `OnFinishBindCard` starts a `CountDownTimer` of 30000 ms with 1000 ms ticks. The ticks do nothing, and only when it finishes does it set the result and finish the activity. That long wait is the whole complaint. I want to shorten the timer to 2000 ms and keep the tick interval and the finish logic as they are, so the behavior matches the other provider screens. I won't drop the timer and finish at once, because the user should still see the toast briefly. While I'm here, in `onCreate` I'll use `transaction.replace` instead of `add` on `R.id.container`. If the activity is recreated and `onCreate` runs again, that avoids stacking a second `P2PBindCardFragment` on top of one the fragment manager already restored.

One edge case still needs a look. If the user backs out during the 2 seconds, `onFinish` still sets the result and calls finish on an activity that is already finishing. That is probably harmless, but I should check it. A test should show that after `OnFinishBindCard` the activity is finishing with the success result soon after 2 seconds, not at 30. It should also show that after recreation the container holds exactly one fragment.